The video mute screen's presenter and its factory carry "URI extractor" names (UriExtractorPresenter, MediaStoreUriExtractorFactory, extractUri), although their job is to mute a video. The mute feature should be named for what it does, so readers of the wiring and the fragment are not misled.

Today the component registers UriExtractorPresenter in the view-model map under a UriExtractorPresenterFactory. That factory wraps a MediaStoreUriExtractorFactory, which builds its product from the media repository, a MuteProcessor and the context. The fragment calls extractUri on this presenter, which hides that a mute runs behind it. I am renaming the feature around muting. The map key becomes MuteVideoPresenter, registered through MuteVideoPresenterFactory. The inner factory becomes MediaStoreVideoMuterFactory. The fragment calls muteVideo. The MuteUriResultCallback and the toolbar listener follow the new names.

The three providers passed into the inner factory stay the same: mediaRepositoryProvider::get, MuteProcessor::new and contextProvider::get. Each get() still builds a new muter, and a muter's running flag belongs to that one instance. The presenter drops a request while its muter reports it is running. The background callable calls the muter directly, so that running check is not entered a second time. A test should check that viewModelFactory resolves MuteVideoPresenter. It should also check that a second muteVideo call during an active run returns null and starts no new work.